Artist and playlist pages never show their banner ad. The banner row only appears on pages built as a sectioned list, and these two pages lay out their rows as plain view groups, so the ad configured for them is loaded for nothing. The banner should appear at the end of such pages, and it should vanish when no network supplies one, just as it does on sectioned pages.

PageBannerAd today asks each network named in the page type's banner settings, in turn, with the page's id as the ad unit. When they are done, onFinished calls section.show(). The row then reaches the screen only when a sectioned adapter holds that BannerAdSection and asks this class, as the view holder factory for view_type_banner_ad, to create and bind it. The artist page's root view and the playlist page's rowsView are plain ViewGroups with no such adapter, so nothing ever creates the row. I'll add a showIn(ViewGroup) method. It builds a row with the existing createViewHolder, adds it at the end of the given group, and rebinds it through a Section.Observer whenever the section changes. Visibility follows section.getItemCount(): the row is VISIBLE when the count is above zero and GONE otherwise. I also set the section's flags to 1 and then call the observer once, so the row starts in the right state. Adding a second, adapter-free banner class would duplicate the provider chain, so I reuse this one.

Each call site needs a cast or the rows container, along with the page's type and id. A test should check three things: the row stays GONE until a banner arrives, it becomes VISIBLE once one arrives, and it goes back to GONE when every network fails.